The editor code is hard to read because of meaningless names. One example is the layout-params local `imageParams12222` in the task that centers the sticker view. Others are listener classes whose names don't say what they handle, and raw magic numbers. These should get clear, descriptive names so the code is easier to maintain, with no change in behavior.

In `CenterViewTask.run()` I build a `RelativeLayout.LayoutParams` sized to the GL view's render viewport width and height. I add `CENTER_IN_PARENT` and set it on `owner.stickerView`. The only problem is the local's name, `imageParams12222`. It says nothing and makes the class look like it juggles several image params, when there is just one. Renaming it to `params` is enough. The method is three lines long, so a longer name adds nothing.

This is a pure rename of a local, so the behavior must stay exactly the same. The same viewport dimensions are read, the same rule is added and the same view gets the params. No other code can refer to a local variable, so nothing else needs updating here. The same cleanup is going on alongside in the fragments: listener classes get purpose names, and literal flags and colors become named constants. No new test is needed. The existing behavior of centering the sticker view should simply still hold.